If a user starts a Gmail re-login and then abandons it before finishing, later scans stop working. The scanner then talks to the mail server without the account's stored credentials instead of signing in with them. A scan should always sign in with the stored access token and secret, whatever state an unfinished authorisation left behind.

Separately, the account e-mail lookup can garble non-ASCII text when the response body is read in pieces. The address should come out intact whatever its size or characters, because it identifies the account.

Today the api field is shared across authorisation and scanning. getAuthorizationUrl always replaces it, and scan keeps any api it finds, building one from accountToken only when the field is null. So if getAuthorizationUrl runs again for a re-login that never reaches retrieveAccessToken, the next scan reuses that fresh api. It probably holds a request token or nothing, not the stored access token and secret, so the IMAP sign-in goes wrong. The null check alone cannot tell an api left from a finished authorisation apart from one left by an unfinished one.

I can't simply clear api in getAuthorizationUrl, because retrieveAccessToken relies on that instance to exchange the token. Always rebuilding in scan would work, but it throws away a perfectly matching instance. I'll keep the reuse and narrow it. scan builds a new GMailOAuthApi when api is null, or when api.getToken() or api.getTokenSecret() differs from accountToken's access token and secret. I compare by calling equals on the accountToken values, so a null token on the api side just counts as a mismatch. This does dereference accountToken on every scan now, not only when api is null. I expect start to have checked it already, but that still needs a look. The package comment and the api field's doc describe the old reuse rule, so both need rewording to match.

The e-mail lookup in AsyncEmailTask reads the body in chunks of up to 4096 bytes and decodes each chunk as UTF-8 on its own. A multibyte character split across a chunk boundary then turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") before handing the text to JSONObject. The loop condition and the JSON handling stay as they are.

The test should pin the re-login case end to end. After a successful scan, it calls getAuthorizationUrl and leaves it unfinished. It then sends new mail with the stored access token, scans again, and expects "ok" with the newest words read. A check where the e-mail response has a multibyte character straddling the chunk boundary would also be worth adding.